The credential JWS code passes a bare 10 as the Base64 flags wherever it encodes the header, the kid, the payload and the signature. Readers must know that 10 means URL-safe with no line wrapping. A comment on the signing input is not in English, a Payload constructor parameter is called appCertFP while its field is appCertFingerprint, and one log tag in the credential applier is just "r". I want these readable and consistent, with the encoded output left exactly as it is so existing credentials and servers are not affected.

Today every encoding step in CredentialJws calls Base64Util.encode with the literal 10: the kid JSON ({"len":32}), the header object and the payload object. KeyStoreHandler signs the signing input with SHA256withECDSA and encodes the signature the same way. The Base64Util class comment already says that 10 stands for URL_SAFE | NO_WRAP. So I can write the flags by name, Base64.URL_SAFE | Base64.NO_WRAP, and the value passed is unchanged. I prefer spelling it out at each call over a shared constant or a dedicated helper. The calls then read the same as the android.util.Base64 API they wrap, and the Base64Util comment can be updated to point to the named form instead of the number.

The rest is small. The getSigningInput comment becomes English and says what the method returns: header and payload joined with a dot. The Payload constructor parameter takes the field's name, appCertFingerprint. The JSON key written out stays "appCertFP", so the payload content does not change. In CredentialApplier, the error logged when the KeyStoreHandler path fails and the code falls back to KidHandler gets a real tag, "CredentialApplier". KeyStoreHandler needs an import of android.util.Base64. CredentialJws probably needs it too, and I still need to check whether it already imports it.

Nothing here should change behaviour. The catch blocks that log and return "" stay as they are, since changing them is outside this cleanup. A test should pin down that the header, kid, payload and signature strings are byte-for-byte the same as before for fixed inputs. It should also check that the output uses '-' and '_' instead of '+' and '/' and contains no line breaks, even when the input is long enough that wrapping would otherwise apply. Padding is not affected, because NO_PADDING is not among the flags.